BrowserFragmentTest keeps its own private polling helper that idles the main looper until a condition holds or a ten-second limit runs out. Other Robolectric tests probably need the same wait-for-a-dialog-or-toast loop, and each copy can drift in timeout, sleep interval or failure message. I want one shared polling wait that these tests can use, and I want BrowserFragmentTest to rely on it instead of its own copy. The tests should behave exactly as they do now: wait for the bottom-sheet dialog after the download shortcut, and for the error toast on a missing page.

Today BrowserFragmentTest defines a private static await that takes a BooleanSupplier. It loops until the condition is true. On each pass it asserts "timed out" once the ten-second deadline passes, idles the main looper through shadowOf, and sleeps 20 ms. Two tests call it. One waits for ShadowDialog.getLatestDialog() to be a BottomSheetDialog after shortcutTwo is clicked. The other waits for the "Something went wrong, try again" toast after loading /missing.html. Nothing in the helper is specific to this fragment, which is why it belongs in shared test support rather than being copied into every test class.

I'll make DownloadsFixture (in app.download) the home of await, public and static with the same BooleanSupplier signature, so both call sites read DownloadsFixture.await(...) and keep their lambdas unchanged. I considered a JUnit rule or a base test class. A static method is the smallest change and needs no class hierarchy, and DownloadsFixture is probably already shared test support, so putting it there adds no new file. Its body must keep the same semantics: check the condition first, assert against the deadline, idle the main looper, sleep. Keeping the check first means a condition that is already true returns without idling. Keeping the assertion before the idle means the failure still reads "timed out". I still need to confirm that DownloadsFixture can see Robolectric's shadowOf and JUnit's assertTrue. BrowserFragmentTest keeps using assertTrue and shadowOf elsewhere, so only the BooleanSupplier import goes away.

No new test is required. The two existing tests pin down the behaviour. One confirms the shared await still pumps the main looper, so the background quality lookup's BottomSheetDialog appears with two items. The other confirms that the toast path still resolves and that the progress dialog ends up closed. If either stalls, the "timed out" assertion surfaces it instead of a hang.